Every Robolectric test in the trade module logs a user in with its own copy of the same setup. Each copy registers the application in ContextManager, builds a LoginModel and saves it, and the copies have drifted apart. Tests should share one consistent way to log in as a given user, so the setup stays uniform and is easy to change.

In VarietiesDetailTest the @Before method checks whether ContextManager has an application and, if not, initialises it with the Robolectric application. It then builds a LoginModel with id "9001" and apikey "key-9001" and calls SharePrefConfig.saveUserInfo with false. The same block is repeated in TradingOrdersTest, UploadWirtTest, HistoryDetailTest and HistoryCopyListTest, sometimes through a private initApp helper. The copies differ: some set a name and some do not. CoinPurseRedPacketTest also writes an api_token into SharePrefUtils. TradeAccountSupport already holds waitFor, so I am putting a logIn(id) there. It will handle the ContextManager init and save the user.

Each test's login setup then becomes a single call, and the now-unused imports go away. Fresco is not something every test needs, so HistoryCopyListTest keeps that initialisation inline rather than pushing it into the shared helper.

I still need to check that the shared logIn is a superset of what any test relied on. In particular, the token written to SharePrefUtils and the name field must still be set, so that CoinPurseRedPacketTest and the tests that read the name keep passing.